The static fields on ZeeAppPresenceApplication are named for things they do not hold. serverUrl holds the download directory, login holds the app name, sessionToken holds the app id, and so on. Anyone who reads the update and install code is misled. The names should say what each field carries. Behaviour must stay the same.

The application class exposes fields whose names do not match how they are used. MainActivity assigns file paths under getFilesDir() to serverUrl, updateUrl and userAgent, for the download, new and old folders. UpdateThread and AssetInstaller then build zip paths and rename directories from those same fields. sessionToken and sessionId go out as the appId and key query parameters. mainActivityClass is only used to invoke doRegisteration and doUnregisteration. startupEnabled only chooses the HTTPS client setup in UpdateThread. login only feeds the preferences name. deviceId is left unread, and UpdateThread has a local of the same name that holds the test code.

I am renaming each field to match its role: downloadDir, updateDir, backupDir, gcmServiceClass, httpsOnly, appName, appId and appKey. currentPageName replaces the unread deviceId. I am renaming locals where they add confusion, such as UpdateThread's deviceId becoming testCode and newContent becoming previousContent in installContent. Because this is a pure rename, every reference has to move together, including files not in view, which still need a look. A build plus the existing update and install flow is the check that no path or query value shifted.